In the listing, when a user taps add-to-cart and the item can't be added (zero count, or no further quantity increase allowed), the max-count event should carry the item's own maximum count. The max-count lookup should come from the goods item itself, consistently with the rest of the cart code.

Today, in the add-to-cart tap handling of ListingViewModel, I stop the timer. Then, if goodsItem.Count is 0, or if canIncreaseQuantity() is false, I post a ButtonCartMaxCountEvent. Both branches build its value by calling a helper, getMaxCount(goodsItem). After that I restart the timer and update the matching entry in goodsItemsForCart. The max-count value belongs to the item. Keeping a separate helper that takes the item as an argument just duplicates knowledge the item already has.

I'll switch both branches to goodsItem.getMaxCount(). I'm keeping the two branches as they are rather than merging them, so the event and the timer flow stay the same. I still need to check that GoodsItem exposes getMaxCount() with the same semantics as the helper, especially for a zero Count. I also need to check whether the helper has other callers before dropping it. A test should pin that both branches post the event with the item's max count.